An auto-scrolling label placed low on the screen never scrolls. Its text stays on the first lines and keeps starting over, while the same label near the top scrolls normally. Long story text on such labels should move up line by line.

When the label scrolls, it tests for the end of the text. If the scroll bar is on its last segment, or the bottom of the last line has passed a limit, it undoes the shift and starts over. That limit is the label's own y. The entries in lineY are probably offsets inside the label that shift as it scrolls, not screen coordinates. If so, a label at y 200 meets the limit almost at once: the last line's bottom is already at or above 200, so the text resets before it moves. A label at y 0 hides the bug. The fix is to compare the bottom against 0, the label's top in the same frame as lineY. The scroll-bar test stays as it is.

A test should put a small label low on a screen image, set a one-line scroll step and paint it several times. The pixels on a later paint must differ from those on the first.